The Credentials accessor for the user's login identifier is called getId2(), and that name is unclear next to its siblings getToken() and getAuthMethod(). It should be renamed getId() and every caller updated, so code that builds Facebook tokens, API parameters and auth headers reads clearly.

Credentials stores an id field, but its public getter is named getId2(), and the name does not say what it returns. In this helper, when AccessToken.getCurrentAccessToken() is null, I rebuild a Facebook AccessToken from the stored token, the facebook_application_id string, credentials.getId2() as the user id, and the saved login permissions. The same getter feeds the Facebook friends URL, the fb_uid query string, the facebook_uid and email params, the auth_login header, copy() and the token refresh path, and the V3 login requests.

Renaming the getter to getId() is a pure rename. It returns the same field, so behaviour stays as it is. I prefer a rename over adding getId() alongside getId2(), because two names for one value invite drift. Every call site has to change together: this helper, FacebookMusicFetcher, ArtistUrls, BitApiClient and its comment, Credentials itself, BitAuthProviderV3, and the tests that assert on getId(). Any remaining caller would fail to compile, so a full build is the check. The existing assertions on email ids should pass with only the getter name changed.